The dynamic JDBC instrumenter no longer lines up with the rest of the agent. The instrumentation base class now names its update bracket differently, the callable-statement interceptor it binds is being retired, and the rules helper's accessor for the bind-parameter rule strings is being renamed. As a result the instrumenter no longer builds. It should compile again and keep instrumenting the same statement, prepared-statement, callable, result-set and, when DB-CAM is enabled, bind-parameter methods. Otherwise dynamic JDBC monitoring breaks for every driver class it would normally pick up.

Right now `JdbcInstrumenter` registers fast interceptor instances, including a `JdbcCallableStatementInterceptor`. When a driver class is found, it wraps its bindings in `beginUpdate()`/`commitUpdate()`. Inside that bracket it matches the class against the prepared-statement, statement, callable-statement and result-set rules. It binds the statement rules to `JdbcCallableStatementInterceptor`. If `DbCamConfigListener.isEnabled()`, it also fetches `JdbcInstrumentationRules.getRules()` and binds those to `PreparedStatementBindInterceptor`.

Three things break this. The base class bracket is now `begin()`/`commit()`; `ConnectionInstrumenter` is moving to those names as well. `JdbcCallableStatementInterceptor` is on its way out, and `JdbcTransactionMonitorService` already registers a `PreparedStatementInterceptor` in its place. `JdbcInstrumentationRules` gains a subclass, `JdbcMethodRules`, which defines an instance `getRules()` returning a list of `InstrumentationRule`. The static `getRules()` returning `String[]` therefore has to become `getStrings()`. A static and an instance method with the same signature probably can't coexist across the hierarchy.

I'll follow the same substitution the monitor service makes. I'll register `PreparedStatementInterceptor` where the callable interceptor was registered, and bind the statement rules to it. I won't invent a new interceptor or drop the statement binding. Dropping it would silently stop instrumenting plain `Statement` methods. Keeping it means the statement rules still produce a binding, just with a different handler. One side effect: the registration block now lists `PreparedStatementInterceptor` twice, next to the `PreparedStatementBindInterceptor` pair it already had. It's worth a look at whether `bindFastInterceptorInstance` tolerates repeats. The logging, the returned `added` value and the DB-CAM condition stay as they are.

I also need to check every other caller of the static `getRules()` and of `beginUpdate`/`commitUpdate`, since other instrumenters probably use them too. A test should instrument a sample driver class and check four things. The statement rules bind to `PreparedStatementInterceptor`. The callable rules still go to `JdbcAddBatchInterceptor`. The bind-parameter binding appears only when DB-CAM is enabled and uses the strings from `getStrings()`. The `begin`/`commit` pair encloses all bindings.